When a game ends, the local board stays enabled, so the player can still interact with stones after the result is shown. The remote side already locks its board at that point. Also, on the second consecutive pass the opponent is told the game was accepted before it even receives the pass. Both sides should end the same way.

Today acceptFinishGame reports the winner to the gui, turns off dead-stone determination, clears gameStarted and notifies otherPlayer via onOtherPlayerAcceptFinishGame. Its own comment says that, unlike the remote counterpart, it does not disable the board. So the local board stays live after the game is over. I want to call board.disable() there, before gameStarted is cleared, so it matches the remote path.

The second-pass branch (case 2) calls acceptFinishGame and then otherPlayer.onOtherPlayerPass(). Because acceptFinishGame ends by sending onOtherPlayerAcceptFinishGame to the opponent, the opponent gets the acceptance before the pass. Per the comment, it is supposed to count its own board when the pass arrives. I'll have case 2 call this object's onOtherPlayerAcceptFinishGame() instead. That way the local finish happens without the early notification, and the opponent only receives the pass. I still need to check that the local onOtherPlayerAcceptFinishGame does the counting and the gui update. Tests should check that the board is disabled after accepting, and that on a double pass the opponent receives only onOtherPlayerPass, with no early accept.